The daily "play the game for three hours" task on the task screen measures progress with the device's uptime, not with time since the game was opened. A phone that has been on for three hours before the user ever launches the game shows the task as done at once. The count also resets or behaves oddly after a reboot. Progress should count from the point the task screen first sees the game opened that day, and the remaining-time toast should use the same measure. The tests should reflect this, including the case where the device was already running for hours.

Right now updateTaskState takes SystemClock.uptimeMillis() as the elapsed play time and compares it against MAX_TIME, which is three hours. The "next" click handler subtracts uptime from MAX_TIME for the "还差…就可以完成任务哦" toast. So elapsed time is really how long the device has been up. It has nothing to do with when the game entry appeared in the task file. That is the bug: uptime past three hours jumps step 2 straight to step 3.

I'll keep a per-day start timestamp in SharedPrefUtils under a "renwu_start_" key suffixed with the date, the same way step_key and lingqu_key are built in doAfterViews. When the step-1 check finds today's date for the package in the task file, I set step 2 and record System.currentTimeMillis() as the start. Elapsed time then becomes now minus the stored start, with now as the default, so a missing key gives zero. The toast uses the same expression. Wall-clock time survives reboots, unlike uptime. A per-day key also resets naturally the next day. Stamping happens only on the transition out of step 1, and that branch only runs while the stored step is 1. Whether the stored step is persisted as 2 afterwards still needs a look, though. If it isn't, every resume would re-stamp the start and progress would never accumulate. I could stamp from the file's date value instead, but that holds only a day string, so there's no time of day to use. The SystemClock import goes away. I'm also dismissing the dialog in onDestroy so it doesn't leak when the activity is torn down in tests.

In the tests, idling the looper no longer moves progress. I'll add a helper that writes the start key as if the game had been seen a given Duration ago, then pause/resume the controller to re-run the state update. The first test should check step 2 (progess2) right after the task file is seen. It should then reach progess3 only after the helper backdates the start by four hours.

The renamed second test should pin down the key regression. It idles the looper three hours before writing the task file and still expects progess2, not progess3. One hour back should give progess2 and the "还差1小时59分钟" toast. Four hours back should give progess3.